The supplementary map fragment still imports helpers from stray top-level packages (ext, overlay, watcher). Those packages are being consolidated into the app's own helper modules, so the fragment's imports must point at the consolidated locations or it will stop compiling.

SupplementaryMapFragment currently imports onLoadMore and onRefresh from ext, MarkerOverlay from overlay, and SimpleTextWatcher from watcher. Across the project, map and marker helpers are being gathered under app.map. Other screens are being switched the same way, with marker.MarkerOverlay, n.MarkerHelper and similar names becoming app.map.MarkerOverlay, sometimes aliased as MarkerHelper. In this fragment, MarkerOverlay moves to app.map. The refresh helpers onRefresh and onLoadMore now live in app.format2 as SmartRefreshLayout extensions that delegate to setRefreshListener and setLoadMoreListener. For the text watcher, I import app.update.TextWatcherAdapter under the alias SimpleTextWatcher, so the fragment body keeps the names it already uses and needs no edits.

The risk is signature drift. The new onRefresh and onLoadMore each take a () -> Unit and return SmartRefreshLayout. I still need to check that TextWatcherAdapter's overridable methods match how this fragment subclasses SimpleTextWatcher. The test that matters is that the fragment compiles and that pull-to-refresh, load-more and POI search text input still trigger.